The view lookups in TrackAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Remove them across the app so the lookups read cleanly, with no change in behaviour.

In the TrackAdapter ViewHolder constructor, each field (title, trackImage, trackOption, trackPlayCount, trackFavoriteCount, playingIcon) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. Probably the project already builds against an SDK that has the generic signature. I'll still check that, because without it every stripped cast becomes a compile error.

I'll drop the casts and leave the ids and field types alone. Runtime behaviour doesn't change: a wrong layout type still fails at assignment, just as the cast did. I'll do the same sweep in the other adapters, fragments and TrackActivity so the codebase stays consistent, and tidy nearby lint, such as an unused local. A clean build is the real check, together with a quick run of the track list to confirm rows still bind and clicks still work.